The view-pager screen's binding exposes four views under placeholder names: the two FrameLayouts are frameStart and frameEnd, and the two plain Views are dividerTop and dividerBottom. These names say nothing about what the views are, and they don't match the names the screen's code works with. Code that wants the banner container, the worm-dot background or the human and pet edit buttons can't reach them by those names. The binding should expose these views as banner, backgroundWormDot, btnEditIvHuman and btnEditIvPet, like the neighbouring screen bindings.

Right now ViewPagerBinding takes its views positionally in the constructor and copies each one into a field of the same name. The fourth and fifth arguments are FrameLayouts stored as frameStart and frameEnd. The seventh and eighth are plain Views stored as dividerTop and dividerBottom. The fix is a rename of fields and parameters: frameStart becomes backgroundWormDot, frameEnd becomes banner, dividerTop becomes btnEditIvHuman, and dividerBottom becomes btnEditIvPet. The other bindings being brought in line (SettingsBinding, ListScreenBinding, RecyclerScreenBinding, RelativeContentBinding) use banner the same way, so the names stay consistent across screens.

I'm keeping the parameter order and the declared types exactly as they are. Reordering the parameters, for example alphabetically, would quietly change which view lands in which field for every caller. Because the two FrameLayouts share a type, and so do the two Views, a swap would still compile and bind the wrong view. For the same reason I still need to check whatever builds this binding, probably a bind or inflate factory further down the file. It has to look up the view for the backgroundWormDot id in the fourth slot, banner in the fifth, and the two edit-button ids in the seventh and eighth. btnEditIvHuman and btnEditIvPet stay typed as View, not ImageView, so callers can't call image methods on them directly. I also won't keep the old names as aliases, because that would leave two fields pointing at the same view.

Every reference to frameStart, frameEnd, dividerTop or dividerBottom elsewhere in the project has to be updated, or it will fail to compile. A test should inflate the layout, bind it, and check that each renamed field is the same object as the view found by its matching id. The check matters most for the FrameLayout pair and the View pair, since a mix-up there would otherwise go unnoticed.